After a rotation or other configuration change, the analytics screen loses track of which page the user chose. Open results, then analytics, pick the transactions page, and rotate. The screen should come back with only the transactions page showing and its tab button disabled, while the other tabs, such as time, stay enabled. Today nothing checks this, so a regression would go unnoticed.

AnalyticsTest currently drives a launched WelcomeActivity and checks which child fragments AnalyticsFragment holds, for example that none of TimeFragment, TransactionsFragment or SummaryFragment is present in a given state. It never recreates the activity. I want a test that walks to the transactions page through results_btn, analytics_block and transactions_btn, then recreates the activity. I drive the recreation through Robolectric's ActivityController, because the shared base only hands back the finished activity from launchAfterTips. So I rely on the base offering startAfterTips, which returns the controller. The existing launchAfterTips stays as a thin wrapper, so the other tests keep working.

After recreate and idle, I take the fresh activity from controller.get(), not the old reference, because the old one is gone. The test should pin down two things. First, the child fragment manager holds exactly one fragment, a TransactionsFragment. Comparing the list of classes catches both a duplicate restored alongside a new one and an empty page. Second, the button state must survive: transactions_btn is disabled and time_btn is enabled. I still need to check that AnalyticsFragment restores the disabled tab from saved state rather than always resetting it on creation.